Many of our fragments, activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (CircleImageView). With the SDK we build against, findViewById already returns the type of whatever it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the view-binding blocks harder to read and review. Please drop the unnecessary casts in these view lookups without changing behaviour, binding order, or which views get which listeners.

In the settings fragment's setup code, each view lookup is written as an explicit cast around settingLayout.findViewById. That covers the SlideShowView, the text views such as fuzhiwenben, jinbishu and nickName, the many LinearLayout rows, the CircleImageView headImage, and the ImageView icons bianjiImg and shezhi. The same pattern appears in SettingFragment.init, in BicycleRidersOthersInfoActivity (both the activity's own lookups and the header view it inflates), and in the ViewHolder constructors of several adapters. Every one of these casts names the same type as the field or local it is assigned to.

These casts exist because findViewById used to return plain View. Both View.findViewById and Activity.findViewById are now generic and return a type bound to View, so the compiler infers the target type from the left-hand side. The explicit cast adds nothing, and the tooling reports it as redundant. The fix is to delete the cast and leave the assignment exactly as it is. This relies on the project compiling against an SDK recent enough to have the generic signature, which the existing redundant-cast warnings suggest it does. That is still worth confirming in the build configuration.

I'm deliberately not moving to view binding or an annotation-based injector, even though this much boilerplate invites it. That would touch layouts, Gradle and every lifecycle method, while the goal is a zero-risk cleanup. Keeping each assignment on its own line in its current position also matters, because the fragment has ordering constraints spelled out in comments. getMineSetting can run isShow synchronously when no user is logged in, so weilogin, login and yaoqingma must already be bound before that call. The banner drawables are also tied by index to the click handler. Removing casts leaves every statement where it is, so those constraints hold.

Inference only works when there is a typed target. Every lookup I'm touching is a direct assignment to a declared field or local, for example the SlideShowView local. None of them is an argument to a method call or the receiver of a chained call. In those positions the inferred type would fall back to View, or the code might not compile, and a cast would still be needed. A few multi-line lookups in SettingFragment, such as update_mine_image, btn_setting and btn_message, keep their casts for now. They are harmless, just inconsistent. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with the same ClassCastException as before.

The same edit goes into the other classes that share the pattern: SettingFragment, BicycleRidersOthersInfoActivity, BicycleRidersTranslateAdapter, HuaTi2Adapter and BicycleRidersMessageMoreAdapter. Where a cast was the only reason to import a widget class, that import could become unused and should be checked. In most of these classes, though, the fields are still declared with those types, so the imports stay.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear from lint. A smoke test of the settings screen should confirm that it inflates, that the logged-out state shows correctly, and that the click listeners on the rows, avatar and settings icon still fire. That check pins down that ordering and binding are unchanged.